The Rx chains in the main presenter call operators named `a` and `b`, and `Single.a`. These are not names the RxJava 1 API exposes, so the chains probably do not build against the library. They are also unreadable, because `a` stands for several different operations depending on the argument passed.

Loading the project, loading languages and filtering languages should use the library's real operators. Each chain should still transform the response, do its work on a background thread, deliver the result on the UI thread and hand it to the same handlers as before.

Each chain in this presenter builds on a Rx source. That is `getProjectById(2)` from the mean service, or a `Single` made from a `Callable` that runs `fetchLanguages()`. On it the code calls `.a(...)` with a `Func1`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(...)` with an `Action1`. Among the `.a` calls, the only thing telling them apart is the argument type. The existing comments ("runs operations on io thread", "result will be returned to UI thread", "sets data change listener") already state what each step means. So the `Func1` call is a map, `.b` on io is subscribeOn, `.a` on the main thread is observeOn, the `Action1` call is subscribe, and `Single.a` with a `Callable` is fromCallable.

I could wrap the chains in helper methods to hide them. But that only moves the unclear names somewhere else, so I'll use the library's operators directly. I'll keep each call in its current position. Moving `observeOn` would change which thread `handleProject` and `handleLanguages` run on. I'll leave the raw `Callable`/`Action1` typing, the cast to `List<Language>`, and the block between the map and the scheduler calls as they are. This is a rename of calls, not a behaviour change.

The same calls appear in the other presenters, so they need the same treatment. LoginPresenter's `addUser` chain is one. In TranslatePresenter the unclear imports also have to become `Observer`, `Action0` and `CompositeSubscription`. I still need to check the remaining presenters for stray single-letter calls. A test should swap the io and main schedulers for immediate ones, probably through the library's plugin hooks. It should then confirm that `loadLanguages` and `filterLanguages` pass the fetched list to `handleLanguages`, and that the project response reaches `handleProject` after conversion by `toProjectInfo`.